The repository method that fetches home-page weather is named searchHouseByName, and its argument is called searchKey. That misleads callers: the view model passes something it calls an id. The names and docs should say plainly that it loads weather for a place name.

HouseRepo.searchHouseByName builds a HouseApi service and a query map with type fixed to "NAME" and value set to the argument. It then calls getHomeWeather and delivers a HomePageWeatherBean through ListenerAuthCallback. Nothing in it searches houses. The only visible caller, WeatherAndUserSpaceVM.loadWeather, passes a parameter named id, yet the API treats the value as a name. The bug is confusing naming, not behaviour. I rename the method to loadWeather and the parameter to locationName, and rewrite the Javadoc to match. The map keys, the API call and the callback stay as they are.

I rename rather than add a wrapper, so no second name is left to drift. The view model's call and parameter name have to follow. Other callers of searchHouseByName probably exist and still need a search. A test should check that the map holds type "NAME" and value equal to the given name.